This class still imports `intrinsics.Intrinsics` and `text.StringFormatter`. The rest of the code base now uses the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so these references no longer fit and the file drifts from its neighbours. It should refer to the same runtime classes the other files use, without changing what the comparison returns.

Today the class relies on `intrinsics.Intrinsics` for `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. It relies on `text.StringFormatter.normalize` to prepare both strings before they are compared. Other files in the same cleanup are moving from similar package names (`text.StringFormatter`, `runtime.Intrinsics`, `dg.Intrinsics`, `ri.StringsKt`) to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file should follow the same path so the whole project points at one set of runtime classes.

I only change the two imports and the two call sites, and I keep the method names exactly as they are. The code comment that names the helper also needs updating, so it does not point to a class that is no longer used. The try/catch and `sneakyThrow` stay as they are. The uninitialized-property path still throws before any comparison runs.

One thing still needs a look: whether `StringsKt` really offers a `normalize` with the same behaviour. The other files call `trim` on it, and a mismatch would change the result or break the build. A test should confirm the file compiles. It should also check that equal inputs still compare true and different inputs still compare false.